The wall's fragments reach the support Fragment through cryptic aliases such as h(), g(), i() and j() instead of the standard Fragment API. That makes code like AppWallListener hard to read and maintain. The wall code should call the normal Fragment methods directly, with no change in behaviour.

Today AbstractTabFragment wraps the support Fragment behind short names. h() returns getActivity(), g() returns the arguments or a fresh empty Bundle, and i() and j() forward to getResources() and getFragmentManager(). The lifecycle also runs through a(...) and s() overrides. AppWallListener calls owner.h() in onClose, in the null check in onUrlClicked, to get the application context, and to finish after openUrl succeeds. I want every caller on the real API so the aliases can go. For this listener that means owner.getActivity() at each of those sites.

The only part with real meaning is g(), which covers missing arguments. I keep that guarantee in the base class instead: its constructor and setArguments always store a non-null Bundle, so getArguments() never returns null. The listener doesn't use arguments, so it only needs the rename. BackClickListener and AppWallFragment need the same treatment. A test should check that onClose finishes the host activity, that onUrlClicked returns without acting when getActivity() is null, and that it finishes only when openUrl returns true.